Several problems on the listings screen need fixing. Shows that have already ended look the same as upcoming ones, though they should use the past-show colour. If the schedule requests fail while offline, those grid sections stay empty even after the network returns and the user scrolls. A scroll that settles after the grid has been cleared should be ignored quietly. A day bar inflated from a layout positions itself wrongly. Reopening the screen on a later calendar day still shows the old dates. A watchlist change that arrives before any grid exists should do nothing.

In ListingCell, UpdateFavourite runs after every other background choice, so whatever colour it sets is the one the user sees. Today it has two outcomes: blue when the show is watchlisted, white otherwise. Any past-show colour chosen earlier is overwritten. I'll keep UpdateFavourite as the single place that decides the background. It stays blue for watchlisted shows. Otherwise it uses Grid_Past_Show_Background once System.currentTimeMillis() is at or past _endMilli, and white before that. Its comment needs updating to describe all three outcomes. In the test I only count cells whose end time is more than a minute in the past. That keeps a show ending during the run from making it flaky. I'll also assert that at least one ended cell was found, so the test can't pass vacuously.

DayRecyclerView sets itemWidth only in its one-argument constructor, after delegating with this(c, null). Inflation goes through the attribute-set constructors, so an inflated day bar keeps itemWidth at 0, and scrollTo cannot split a pixel offset into a day index. The width belongs in the three-argument constructor that every path reaches. The test builds the view with a Robolectric attribute set and calls scrollTo(250, 0) at density 1. It then checks that LinearLayoutManager's pending position is 2 with an offset of -50.

In ListingsFragment, the date-changed branch calls SetStartDate, but then rebuilds the day and time adapters from today rather than from the new StartDate. It also never sets the rebuilt adapters on dayView and timeView, so the bars keep the old ones. I'll build both from a copy of StartDate, so the adapter cannot change the fragment's field, and set each adapter on its view. Testing this needs the same activity restarted on a later day. I'll keep the ActivityController from setup and change the default time zone from Etc/GMT+12 to Etc/GMT-14 between the runs, which moves the local date forward. The time zone must be restored in a finally block. The assertion compares the DayText at adapter position 35 with the upper-cased weekday five days from now.

The same fragment adds hScrollView and vScrollView as scroll listeners every time the grid is built, with no removal first. A rebuild after a day change, or after a retry, probably leaves duplicate listeners, and each one handles every scroll. Removing each listener just before adding it makes registration idempotent. changeEvent also dereferences _gridLayout on WATCHLIST_UPDATED. When the screen starts offline no grid has been built yet, so that needs a null guard.

The other two cases live in the scroll view code. For failed sections, a section whose schedule/mobile request failed must probably not be recorded as loaded, so the next scroll asks for it again; I still need to look at how sections are tracked. For ClearData, the handler that reacts when a scroll settles must notice that its grid has been released and return without doing anything. The ClearData test only needs to finish without an exception, and it has no assertions beyond that.

The tests need a way to open the screen without waiting for cells, because in the offline and dropped-request cases no cells appear on their own. I'll split open() into a start() that sets up the activity and looks up the views, and keep the wait for grid cells in open(). The dropped-request test adds the path to StubServer.dropped just before a try/finally that removes it. It waits for the scroll to now, finishes the pending service calls, and checks that the grid is empty. After restoring the network it drags left and waits for cells to appear.